The image upload callback in DriverFragment refers to Qiniu SDK types and methods by short, unclear names that do not match the SDK's documented upload-completion interface. Other screens that upload through QiniuUploader do the same. We want every upload callback written against the SDK's documented handler and response types, so the code builds against the SDK and is clear about what it checks.

Right now uploadImage passes QiniuUploader an anonymous com.qiniu.android.d.h that overrides a(String, com.qiniu.android.http.j, JSONObject). Only when info.b() is true does it read "key" from the response and start recognition. The names say nothing, and the type of the info parameter is not even consistent: some callers use http.j and others http.h, which is unclear. I'll switch to UpCompletionHandler with complete(String, ResponseInfo, JSONObject) and use info.isOK() as the success test, importing both types instead of writing fully qualified names. That reads better, and it matches how the SDK documents the callback.

The body stays as it is. A successful upload still stores the returned key and starts recognition, and a failure still does nothing. The same substitution is needed in IdentifyFragment, VideoActivity, PersonActivity, OcrDetectFragment, BankCardFragment and UploadCarPicActivity, including comments that mention info.b(). I still need to check that QiniuUploader's upload and uploadFile methods take UpCompletionHandler. A test should cover two cases: a successful response passes the "key" on, and a non-OK response leaves state untouched.